The add-contact/address screen has some small readability problems in its save flow. A copy of the phone number is held in a throwaway local named `line` just to run the mobile-number pattern. The success message is stored in a one-off variable before it is shown. The sex value sent to the server sits in a vaguely named `str`. These make the code harder to follow and review. What is wanted is a behaviour-neutral cleanup. Validation, the dialogs and the address request must work exactly as they do now, but the code should read directly and with clear names.

In the save handler, `AddLianXiRenActivity` cleans the contact fields by trimming and stripping "%" and spaces, putting the results in `phoneNumber`, `gatehao` and `addressStr`. It then copies `phoneNumber` into a local `line` only to pass it to `pattern.matcher(...)` for the `^((1[0-9][0-9]))\d{8}$` check. In the response handling, the success branch reads `jsonObject.getString("msg")` into `msg2` and passes that to `Util.alertdialog` before `finish()`. The failure branch right above it already passes `jsonObject.getString("msg")` inline. When the URL is built, the text of `is_sex` is held in `str` and encoded into the `&sex=` parameter.

None of this is a functional bug. The problem is that each alias adds a name a reader has to trace, and it hides what the value actually is. `line` is exactly `phoneNumber`. `msg2` is used once. `str` says nothing about being the sex field. The fix is to pass `phoneNumber` straight to the matcher and inline the success message, matching the failure branch. I'll rename `str` to `sex` so the local matches the query key it feeds. I considered a wider refactor, such as pulling validation into a helper, but that would change structure beyond a naming cleanup and is harder to check as behaviour-neutral. I'll keep the scope to these locals.

Edge cases are minimal. `phoneNumber` is not reassigned between the copy and the match, so matching on it directly gives the same result. Inlining `getString("msg")` keeps it inside the same try block, so a `JSONException` is still caught the same way. The exception now comes from the call inside the dialog arguments rather than from a preceding statement, but it is still thrown before `alertdialog` or `finish()` runs. The rename of `str` has to cover both its declaration and its single use in `url1`. I'll also check that no other `sex` local exists in that scope that would clash.

The same kind of tidying fits nearby. `AddressListActivity` can return the formatted date directly in `GetTime`, and its misspelled `adrressid` can be corrected to `addressid`. A test should confirm that phone validation still accepts and rejects the same numbers. The success dialog should still show the server's `msg` before `finish()`. The request URL should still carry the sex value under `&sex=`, unchanged.